Several data classes carry accessors that nothing calls, for example all the setters on DadosBlocoI and unused getters or setters on some ItemTabela* classes. This dead code makes the classes look writable or readable where they are not used that way, and it adds noise. Please remove the unused accessors without changing behaviour.

DadosBlocoI exposes a getter and a setter for each of its fields: cnpj, indAtiv, cst, vlRec, numCampo, codDet, vlDet, codComp and vlComp. The setters appear to be unused, so I plan to drop all of them and keep the getters. That leaves the class read-only from outside, and I assume the fields are filled somewhere else in the class, probably by a constructor. I still need to check that, and also search the project for any remaining setX call, including reflection or framework binding by property name. If a setter is invoked that way, the search would miss it.

The same cleanup applies to the ItemTabela* classes, but there it is less uniform. In ItemTabelaNcm and ItemTabelaPrazoDecadencia the setters stay and the getters go. That probably matters because setOutrosCampos or the persistence layer fills @Campo fields through setters, so I remove only the accessors nobody calls. In ItemTabelaReceitasDeducoes and ItemTabelaReceitasDeducoesAnalitica, both getters and setters go. That is only correct if @Campo fields there are filled another way, perhaps by setOutrosCampos assigning them directly, and I need to confirm this. Compiling the project is the main check. A load test for each table type would confirm the fields are still populated.